Each mob spawned from one of the mod's 17 spawn eggs is checked for its health in the spawn-egg test. The test only asks that health is positive and equal to max health, plus one special case that hard-codes 150 for The Intoxicator. This would not catch a mob registered with the wrong health attribute. I want every egg-spawned mob's starting health checked against the max-health value registered for its entity type. The class-name check should also be simpler to read.

Right now the loop over spawn eggs spawns each mob and checks that its type matches the registry entry named after the egg. It derives the expected class name with an awkward upper-case, regex and lower-case chain that in the end just drops underscores. It then asserts `m_21223_()` is above zero and equal to `m_21233_()`. That holds for any mob spawned at full health, whatever its attribute value, so it proves little. The only real health value pinned is 150 for THE_INTOXICATOR. I'll replace the class-name chain with `name.replace("_", "") + "entity"`, which gives the same result.

For health, I'd rather compare against the attribute table than hard-code numbers per mob. `DefaultAttributes.SUPPLIERS` keyed by `mob.m_6095_()`, read for `Attributes.f_22276_`, gives the registered max health. Asserting `m_21223_()` equals it covers all 17 mobs at once, so the Intoxicator special case can go. One edge case: a mob with no supplier registered would make the lookup fail. That probably needs a look, though a failure there is itself a useful signal. The egg count of 17 stays asserted.